The time picker dialog's "所用时间：" duration label is wrong at the edges. If the end time is before the start time it shows negative hours and minutes. If the two times are equal it shows nothing after the colon. Both cases should read as zero minutes.

The dialog turns both times into minutes since midnight, sets s to endTimeTotal minus startTimeTotal, then splits it into h = s / 60 and m = s % 60. Java keeps the sign on division and remainder, so an end before the start gives negative h and m, and the label reads like "-1小时-30分钟". When s is exactly zero, the hour part sits in a conditional block that presumably skips a zero h, and the minute part needs m != 0. So the builder appends nothing and the label is just "所用时间：".

I'll clamp s to 0 when it is negative. Wrapping across midnight by adding a day of minutes is another option, but this dialog probably treats an earlier end as an unset or invalid range, not an overnight span. I'll also print minutes when h is zero, so a zero duration reads "0分钟". Whole hours such as 60 minutes still print as "1小时" with no minute part. Tests should pin down four cases: end before start gives "0分钟", equal times give "0分钟", 90 minutes gives "1小时30分钟", and 60 minutes gives "1小时".